The ad container in the calendar fragment gets its top margin from a generic `valueOf` extension in `app.util.ext`. It is unclear from the name whether that value is in density-independent units. The margin should be 12dp, so it looks the same on every screen density.

Right now `AdContainerMarginFunction` takes the `AdContainerFrameLayout`'s layout params. If they are `ViewGroup.MarginLayoutParams`, it keeps the left, right and bottom margins, sets the top margin to `context.valueOf(12)`, and calls `requestLayout`. The intent is a 12dp top margin. But `valueOf` is a vague name under `app.util.ext`, and I can't tell what conversion it does. The UI module has a dp helper, `dp2px` in `app.ui.ext`, which says what it means. So I'm swapping the import and the call, and leaving the rest of the margin logic and the instance check alone.

Other places probably still use `valueOf` for dp values, and they need the same migration. I should search for them before deciding whether the old helper can go. A useful check is that after the function runs on a view with margin params, the top margin equals 12dp converted at the current density, and the other three margins stay unchanged.